The products panel changes its product list off the UI thread while the adapter reads it on the UI thread, both when a page arrives and when a shoe is deleted. This can leave the list and the adapter out of step. Deleting the last product should leave an empty list with the empty view shown. An empty list should not keep asking for more pages.

In the result callback, the "products" branch loops over the sections and adds the first content item of each section that has any straight into products. It then clears awaitingFirstPage and posts ReloadProductsTask. The "deleteShoe" branch finds the first product whose id equals pendingDeleteId, removes it, calls notifyItemRemoved and updateEmptyView, all inline. The callback probably runs off the UI thread, since it already posts its UI work with runOnUiThread. So the adapter can see the list in the middle of a change. My fix is to collect the page into a local list and pass it to ReloadProductsTask. That task adds the page and clears awaitingFirstPage on the UI thread, so the scroll listener can't ask for the next page before the rows exist. Deletion moves into a UI-thread task the same way; its match-and-remove logic still needs checking once it lives there.

There is one edge case in ProductsScrollListener. With zero products, 0 % 20 is 0, so an empty list would look like a full last page and keep paging. I'll require at least one product first. The job test should delete the last remaining product. It should then wait for an item count of 0, check that items_empty is shown, and check that the server has no products left for the seller.